When inserting a feed item fails because the disk is full, the database is closed and reopened even if the insert is running inside an open transaction, such as the bulk path for codes 10 and 20. That tears the database out from under the caller mid-transaction. A full disk inside a transaction should only be logged. The insert should still return null without a reopen.

Today addFeedItem catches SQLiteFullException before the general SQLException, logs it, and always calls handleDiskIOError, which the comments describe as a close and reopen. Other SQL errors are only logged, and both paths leave the returned Uri null. The trouble is the caller in the switch handling cases 10 and 20. The comment there says it calls addFeedItem while a transaction is open, so a full disk can reopen the database under that transaction. That probably breaks the caller's later transaction calls.

I'll guard the reopen with database.inTransaction(), so it runs only when no transaction is active. I'm not moving the error handling out to every caller, which would be broader. Standalone inserts keep the reopen. Inside a transaction a full disk is only logged and null comes back, and I assume the caller's own handling is left to deal with that; this still needs a look. Both explanatory comments need rewording. A test should pin down that handleDiskIOError is skipped when inTransaction is true and still called when it is false.